SelectedIdsTracker and several sibling sort and filter helpers read grouped-asset fields directly and call an opaquely named collection-size helper, CollectionsKt.h. This makes them hard to read and couples them to field layout. They should use the descriptive size helper and accessor methods, with behaviour unchanged.

Right now SelectedIdsTracker builds its industry lists in two places. Both size an ArrayList with CollectionsKt.h(assetsByIndustry) and then read item.industry directly from each AssetByIndustriesGroups. The first list is built only when selectedIds is non-empty and has the same size as the incoming list. It is checked with containsAll, and if every industry is already held, the method returns false. The second list then replaces the contents of selectedIds. The name h says nothing about what the call does. The direct field read also ties this code to the class's field layout. So I call collectionSizeOrDefault(assetsByIndustry, 10) and getIndustry() instead.

The logic stays exactly as it is. That includes the quirk that containsAll ignores order and duplicates. A test should pin down three cases. An empty tracker reports a change on the first call. A same-size list with the same industries in a different order returns false. A differing list replaces the stored ids.

The same rename goes through AssetIdsSorter, AssetListSorter, AssetListChangeChecker, AssetIdsCollector and AssetListSortHandler. The SecuritiesAsset id reads change from assetId.id to getAssetId().getSortId(). I still need to confirm that getSortId returns the same value that id did.